In the payment-failure screen, the local that holds the value of the KEY_FAIL_REPAY extra is called `fail`. That name suggests the payment failed, which is always true on this screen. Its real meaning is "this is a repay attempt." The variable should be renamed so it says what it actually controls, and the screen's behaviour should stay exactly the same.

PayFailActivity reads KEY_FAIL_REPAY with a default of false and stores it in `fail`. That one boolean does three jobs. It picks pay_status_fail or pay_fail for tv_fail. It picks order_repay or back_shop_list for btn_back_order. It also decides, in the click handler, whether the Intent to OnlineConsumeActivity gets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. The comments already describe it as the repay case, so the name `fail` works against them: `if (!fail)` reads like "payment succeeded" when it really means "not a repay."

I'm renaming it to `isRepay` and changing nothing else. Every branch keeps the same polarity: a true value still shows pay_status_fail and order_repay and keeps the back stack, and a false value still clears the task. I'm not renaming the extra key, because callers probably pass it and that would reach beyond this file. A test should check both values of the extra, including an intent with no extra at all. It should confirm the two texts and whether the clear-task flags are set.